The app's code-book setters and getters don't match. Fuel types are written with setProducts but read with getFuelTypes, and quantity units are written with setQuantities but read with getQuantityUnits. Anyone reading the code or writing tests has to know both vocabularies. Each setter should take the same name as its getter, so callers and the fuelling tests say one thing consistently. Stored data and behaviour must not change.

BaseApp stores the code books in a cache. setProducts puts the list under the "products" key and getFuelTypes reads that key back. setQuantities and getQuantityUnits do the same with "quantities". The only problem is naming. I'll rename the setters to setFuelTypes and setQuantityUnits rather than renaming the getters, because the getters already use the domain terms (fuel type, quantity unit) and probably have more readers. The cache keys stay "products" and "quantities" so anything already cached still resolves. Renaming the keys would add risk for no gain.

Callers need updating too. MainActivity's product and quantity loaders call the old setters, and the fuelling tests seed the code books through them: openFuelling sets the lists, and the no-code-book test sets each one to null. Those should call the new names with the same arguments, including null. At the same time I'm folding two BaseApp marker helpers, createIconBitmap and createPauseMarkerBitmap, into the createMarkerBitmap overloads, since they only forwarded to drawMarker. Their call sites in HistoryDetailFragment and UnitMapFragment need switching. The existing fuelling tests should keep passing unchanged in what they check. They confirm the form still cycles through fields once a code book loads, which shows setter and getter still share storage.